The PortWallet payment strategy no longer lines up with the current signatures it calls. The service methods that generate PortWallet payment URLs for pack purchases and basic recharges, the `PaymentData` result type, and the helper that turns the recharge list into an API parameter have all changed shape. The strategy still uses the old argument names and the old way of calling that helper. It needs to build again and pass exactly the same values as before: the email, the network, the amount, the save flag, the recharges, and the success or error details. That way PortWallet checkout keeps working unchanged.

Today the strategy picks one of two service calls. For a pack it passes `packId`, `emailToGetInvoiceBase64Url` and `via`. For a basic recharge it passes `amount`, `msisdn`, `emailToGetInvoiceBase64Url`, `via`, `saveMsisdn`, and `recharges` converted with `.toAPIParameter()`. On success it calls the callback with `PaymentData(isSuccessful = true, url = ..., redirectSuccessUrl = REDIRECT_SUCCESS_URL)`. On an error response it uses `isSuccessful = false` with `errorMessage` and `errorExtra`. In the remaining branch it sends a bare `isSuccessful = false`.

Those named arguments no longer exist. The service methods now expect `email`, `network`, `validatedAmount` and `isSave`. `PaymentData` now expects `isSuccess`, `paymentURL`, `redirectURL`, `reason` and `extraInfo`. The pinless closures now call the conversion as `RechargeInputKt.toAPIParameter(recharges)` and accept a list that may be null, so I'll call it the same way here. I'm keeping named arguments rather than switching to positional ones. Several of these parameters share a type (email, network, msisdn are all strings), and positional calls could swap them silently. With names, the compiler catches any future rename.

The values themselves don't change. `model.paymentUrl ?: ""` still defaults to an empty string. `errorResponse?.reason ?: ""` does the same. `errorResponse?.extra?.toString()` can still be null. The final branch still invokes the callback once when it is non-null. I should check that the current `toAPIParameter` accepts whatever type `this.recharges` has here, probably the same nullable list the closures now pass.

Beyond this class, anything that reads fields off `PaymentData` probably needs the new property names. Other strategies building `PaymentData` or calling these service methods need a look too. A test should pin down the following. The pack and recharge paths forward email, network, amount, msisdn, the save flag and the converted recharges unchanged. Success yields `isSuccess` true with the URL, or an empty string when the URL is null, plus `REDIRECT_SUCCESS_URL`. An error response carries the reason and extra info. The fallback path delivers a single failure.